Product.getImageUrl throws a NullPointerException for products built with the WithPrd or ProductDetail constructors, because they have no master image. It should return an empty string instead. Separately, getGaPrice treats a zero discount written as 0.00 as a real discount and reports "0.00" in place of the sale price. Any zero discount should fall back to the sale price.

Right now getImageUrl dereferences prdMastImg unconditionally and joins the file path and file name with no separator. Its own comment admits the WithPrd and ProductDetail constructors leave that field null, so calling it on those objects crashes. I'll return "" when prdMastImg is null and keep the concatenation unchanged otherwise. Callers then get a harmless empty URL. I could make the constructors fill in a placeholder image instead, but that would change what those objects hold for every other caller.

getGaPrice compares dscntAmt.toString() with "0". BigDecimal's string form depends on scale, so only a zero at scale 0 matches. I'll use signum() == 0, which is true for zero at any scale, and keep the null check. Tests should cover a null image giving "", a normal image URL, and dscntAmt values of null, 0, 0.00 and a nonzero amount.